The custom views' listeners are set through Java-style setter calls, such as setPickedTonesListener and setOfferTitleSubListener on the tone selector's child views. Across the library, these listeners are now meant to be exposed as Kotlin properties. The tone selector has to keep wiring up its picked-tones and title-icon callbacks the same way, so that changing a tone, completing a pick and closing from the title icon still work as before.

In setupListener, ToneSelector finds the PickedTone view and calls setPickedTonesListener with an anonymous PickedTonesListener. Its onChange resets the OfferTitleSub title colour to black and hides the "no seleccionado" icon, and its onComplete is empty. The method also calls setOfferTitleSubListener on OfferTitleSub with a listener whose onClickIcon forwards to tonesSelectorListener?.onClose(). Other views such as BoxFiltered, Counter and MultiPromotionItem are being moved from listener setter functions to listener properties. PickedTone and OfferTitleSub probably move the same way, so the old calls here would stop compiling. I still need to check that those classes expose pickedTonesListener and offerTitleSubListener as settable properties.

The fix is to assign the same anonymous objects to those properties. The callback bodies stay as they are, and only the call form and the closing parenthesis change. The ToneGroup wiring through setToneGroupListener and setToneItemListener is left alone, because I am not changing ToneGroup in this pass. Behaviour should stay the same. A test should pin down two things. First, a change in PickedTone still recolours the title and hides the icon. Second, tapping the title icon still calls onClose on the selector's listener, and does nothing when that listener is null.